Across the SDK, calls to SdkState.logger.log pass raw integer priorities such as 2 and 6, and one intent passes a raw flag number. Readers can't tell the severity at a glance. Log levels should be readable and use Android's named constants, with no change in behaviour.

In CrashReporter.uncaughtException, the null-exception branch logs at priority 6. The exit message before handing off to defaultHandler logs at 2. These numbers match Android's Log.ERROR and Log.VERBOSE, so replacing them with android.util.Log constants keeps the exact values passed to the logger. I need to add the android.util.Log import. The control flow stays the same: reportException is tried first, and defaultHandler.uncaughtException is still called afterwards even when reporting fails. I'm only touching literals, not behaviour, so I won't move the null check or rework the handler.

Other files need the same pass. ClearInvalidAdTask, ConfigRequestCallback, AppUtil and AdRepository use the same 2 and 6 literals. In AppUtil, 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and that OR should equal the old number. A test only needs to pin down that the logger still receives 6 and 2 on these paths. I'm keeping the existing tag "InnerLoopSdkCore" and the message texts as they are.